The camera bridge and a few error handlers in the main activity use parameter and exception names that are hard to read or misleading. dcamOpen takes "tor" and "hdrMp", which do not match the torch and megapixel setters next to it. dcamFrame calls its argument "grid". Some catch variables carry long ad-hoc names or a stray "e2". Anyone reading the JavaScript bridge has to guess what each value means. The names should say plainly what each value is, in line with the other files that are being tidied the same way. Behaviour must not change.

The activity exposes a set of native camera calls to the web page through JavascriptInterface methods. dcamOpen takes a float zoom, a boolean named tor and an int named hdrMp, and passes them on to dcam.open, either straight away or from a Runnable that runs after the code 8 permission result. The single-purpose setters beside it are already named clearly: dcamTorch(boolean t) and dcamMp(int mp). So the same two values carry different names depending on the entry point. "hdrMp" also hints at an HDR-only meaning that nothing in these lines supports. In DentCam the shot size logic treats mp as a general megapixel setting: below 40 it caps the shot at 16.5M pixels, and at 40 or more the cap is lifted. I rename the parameters to torch and mp so they match.

dcamFrame(int grid) just forwards its argument to dcam.frame. The name "grid" probably does not describe what frame actually uses the number for. I rename it to width, but I still need to read DentCam.frame to confirm the value really is a width and not a cell count. If it turns out to be something else, I pick the name that matches frame's own parameter instead.

The catch variables are cleanup of the same kind. The input language lookup catches into inputLanguageError and returns an empty string. The gainmap block swallows a Throwable into ignoredGainmapDecodeFailure. The picker catches into e2 and hands null to the pending callback. I shorten these to e, ignored and e, which is how the rest of the file names them. The gainmap handler sits inside an outer try whose catch (Throwable e) returns "{}". That outer e is in scope only in its own catch block, so it would not clash. Naming the inner one ignored still says the failure is dropped on purpose.

None of this is visible to JavaScript. Bridge methods are called by position, so the names of Java parameters do not reach the page. The risks are all compile-time. Java rejects a catch parameter or local that redeclares a name already in scope, so before turning e2 into e I have to check that the picker method has no other e in scope at that point. The "e2" suffix may mean there once was one. The same check applies to the input language catch. In dcamOpen, torch and mp are captured by two nested anonymous Runnables. They are effectively final and declared final, so capture still works. I should also make sure the enclosing interface object has no field called torch or mp. A parameter would quietly shadow such a field, which is legal Java but confusing to read.

The DentCam changes make the same kind of local renames: b2 to best, p2 and px2 to px, zz and z2 to z. They are independent of this file. I keep both sets of names consistent so that mp means the same thing on each side of the bridge.

There is no logic to test, so the check is that the project builds and the camera flow still works from the page. Opening the camera with the torch on and a given mp should reach dcam.open with the same values as before, both when permission is already granted and on the path after the permission request. dcamFrame should return the same string for the same argument. The picker fallback should still hand null to the callback when the chooser cannot be started.